Several quote-screen tests fake an entitled member by building an account object and poking private fields through reflection (for example a "textColor" or "maxLength" field standing in for US or Shenzhen real-time rights), then injecting it into the application. One Shenzhen test also starts its activity from a hand-built bundle with a raw page id. These tests depend on internals rather than on how a user actually gets there. They break when those fields change, and they never exercise real login or navigation. The tests should reach entitled states the way a user does: by logging in and navigating from the home screen.

Today `usQuote2ShowsTheRealTimeQuote` and `shenzhenCodeKeepsItsLeadingZeros` create a `QuoteDetail`, set an arbitrary field to 1 with `ReflectionHelpers.setField`, and pass it to `MWinner.setAccount`. The field names are unclear and say nothing about entitlement, so the only link between "textColor" and US real-time rights is a comment. The Shenzhen test also builds an `AQuoteActivity` directly from an intent carrying a bundle with page_id 58, which skips the home-screen route. The delayed-quote test clears state by calling `setAccount(null)`.

Member tests probably already have a `MemberScreensTest.logIn` helper that goes through the real login flow against the fake backend. I'll log in as "Q3001"/"level333", whose entitlements should cover both US and Shenzhen real time. That still needs a check against the fake server data. For the Shenzhen screen I'll use `MarketScreens.fromHome` with `R.id.button_quote` and `R.string.page_title_sz_a_share_quote`, so the page is opened by title rather than by a magic id. I could keep the reflection approach and just rename things, but that would still skip login and miss regressions in how entitlements are parsed.

Removing `setAccount(null)` from the without-login test assumes each test starts logged out. I need to confirm that the application and preferences are fresh per test, or that a teardown logs out. Otherwise a login from an earlier test could leak in and make the delayed-quote assertion pass or fail wrongly. The `QuoteDetail` import goes away. `ReflectionHelpers`, `Bundle`, `Intent` and `Robolectric` may still be used elsewhere in the file, so I'll check before touching their imports. The tests should still pin down the real-time IBM price of "182.40" and the preserved leading zeros that resolve to "Ping An Bank".